Pattern matching for search candidates needs to keep working now that the tag-derived search pattern and the context's limited pattern lists (regular and unknown) hold pattern objects, not plain strings. As the code stands, a pattern string is looked up in a list of objects, so no candidate would ever match and valid tag lists would be rejected. A tag list should match when its pattern key equals a candidate's key.

Today matchPattern and matchUnknownPattern get a string from TagConverter.getSearchPattern(tags) and call contains on context.getLimitedPatternCandidateList() or getLimitedUnknownPatternCandidateList(). Those lists and getSearchPattern now deal in pattern objects that expose getStringKey. contains takes an Object, so passing a String into a list of pattern objects probably still compiles and quietly returns false every time. Every candidate that should pass the limited-pattern filter would be dropped, and no error would point to why.

I could turn the tag pattern into an object and keep contains, but that depends on the pattern type's equals, which I don't want to assume. Instead I take the string key from the tag pattern and loop over the candidates, checking it against each candidate's getStringKey. That makes it explicit that patterns match by key, and I note this in the existing comment. The list is still assumed non-null, since the comment says isValidWholeTagList reaches matchPattern only after an isNotEmpty check. Whether the unknown-pattern path has the same guarantee still needs a look. Tests should check that a tag list whose key equals some candidate's key returns true even when the two objects are distinct, that a non-matching key returns false, and the same for the unknown list.